The generated shop item panel still codes against the view-binding API through short, meaningless names. It implements interfaces called a and b, holds a lifecycle helper of type c, and overrides methods named C and r. Nobody can tell from the file what it binds or when, and it does not line up with the descriptive AndroidAnnotations names the other generated views and fragments are moving to. The panel should use the real view-binding interfaces and method names, and keep its inflation, binding order and afterViews behaviour exactly as it is now.

Today this panel extends ShopItemView and implements two interfaces named only a and b, imported from q.a.a.c. Its notifier field is a c. The callback C(a) binds shopItemListView, emptyText and loadingIndicator through hasViews.r(id), and then calls afterViews. init_ swaps the current notifier via c.c, registers itself with c.b and swaps the old one back. onFinishInflate inflates view_room_menu_shop_item once, guarded by the inflated flag, and fires lifecycleHelper.a(this). The r method is simply findViewById.

The problem is naming, not logic. The shop list window and the fragments I'm touching alongside this map the same roles onto org.androidannotations.api.view: a to HasViews, b to OnViewChangedListener, c to OnViewChangedNotifier. C becomes onViewChanged, r becomes internalFindViewById, the static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the instance fire becomes notifyViewChanged. I'll apply that same mapping here so the panel matches its siblings. I could leave the short names and add comments instead, but that keeps the panel on its own idiom and still leaves overrides no one can read.

The order has to stay exactly as it is. All three fields are assigned before afterViews. The previous notifier is restored after registration, so an outer notifier keeps working. The inflated guard still stops a second inflate and a second notification. internalFindViewById keeps the generic <T extends View> signature and still returns findViewById(id), so a missing id still gives null. Because the @Override annotations stay, any method I misname fails to compile instead of quietly not being called. I still need to check that nothing else in the project calls r or C on this class directly, and that the q.a.a.c package is no longer needed once every user is switched over.

A test should inflate the panel and check that shopItemListView, emptyText and loadingIndicator are non-null when afterViews runs. It should check that a second onFinishInflate does not inflate or notify again. It should also check that the notifier in effect before init_ is the one in effect after it.